The handshake handler relies on opaque helper names, such as th.w0_2.d(), th.l.m, th.l.N and fi.e0_2, for ordinary operations: an empty set, copying part of a byte array, turning bytes into a list, and a mutable holder passed into a coroutine. Nobody reading the device-info, configuration or capability handling can tell what these calls do without looking them up, and the same cryptic names are scattered across the message mappers too. I want these spots to use clearly named standard-library equivalents. The handshake must behave exactly as it does now.

The handler answers device info (5024), configuration (5050) and capability messages. In several places it calls helpers whose names say nothing. getTags() returns th.w0_2.d(). The DeviceInfo2 built from the device-information message gets th.w0_2.d() in two set-valued slots. From how these are used, th.w0_2.d() is probably an empty set. The configuration path slices the payload with th.l.m(data, 1, length + 1), which reads as a range copy of the bytes after the length prefix. The dual-pairing branch turns each 6-byte address into a list with th.l.N(address) and then joins it with th.u_2.Z. The capability path creates two fi.e0_2 holders, configRef and creatorRef, and hands them to FitCapabilitySender, which it launches on the scope. These look like mutable object references that the coroutine fills in.

None of this is a functional bug. It is a readability problem: anyone checking the handshake has to go find out what each of these names means. The Kotlin standard library already has well-known names for all of these operations: SetsKt.emptySet(), ArraysKt.copyOfRange, ArraysKt.toList and Ref.ObjectRef. Other mapper classes are getting the same treatment, with CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.plus and listOfNotNull replacing their cryptic counterparts. So in this file I will call the stdlib functions directly and add the matching imports. I will not write small local helpers. Local helpers would only add another layer of names, and the stdlib calls are what the rest of the code is moving to.

I am leaving th.u_2.Z in the MAC formatting alone. It takes a separator, a formatter and a mask value (30), and it looks like a joinToString with defaults. Mapping that signature correctly needs more care than the other replacements, so I will keep this change to the calls I am confident about. Only its argument changes, from th.l.N(address) to ArraysKt.toList(address), and that has to produce the same List of Byte that the formatters expect.

For edge cases, copyOfRange uses an exclusive end and throws if the end exceeds the array length. The existing guard is data.length >= length + 1, where length is data[0] & 255, so the range from 1 to length + 1 always stays in bounds. A length byte of zero gives an empty array. That matches what the old slice had to handle, provided th.l.m used the same exclusive-end convention, and I should confirm that. emptySet() returns a shared immutable instance, so anything downstream that mutates the tags or the DeviceInfo2 sets would fail. I still need to check whether any caller mutates them, but the old value was probably immutable as well.

FitCapabilitySender's constructor currently takes the fi.e0_2 holders. It has to accept Ref.ObjectRef after this change, so that class and anything else that reads the element field needs a look and may need its parameter types updated at the same time. Other files that use th.w0_2.d() or the th.l helpers should move to the same names so the codebase stays consistent. Some of the mappers already are.

Tests should pin down the observable behaviour. getTags() is empty. A 5024 message builds a DeviceInfo2 with empty sets in both set-valued slots. Dual-pairing MACs come out colon-separated and uppercased. A 5050 payload is parsed from exactly the bytes after the length prefix, including the zero-length case, and the ACK is sent before the reply bitmap is built. A capability exchange still launches the sender with two fresh holders.